The stored "best auto number" and "first exhibition" preferences are read and written through Java-style getter and setter calls, which reads awkwardly in Kotlin. Callers such as the map fragment and the exhibition screen should read and assign them like plain properties, with unchanged behaviour.

Right now MapFragment resets the best auto number by calling the setPBestAutoNo(-1) extension, guarded by isResetBestNum so it happens only once per fragment instance rather than on every resume. ExhibitionActivity does the same reset and also drives its first-time guide dialog through isFirstExhibition() and setFirstExhibition(false). I want these preferences exposed as extension properties with custom get and set, so the call sites become plain reads and assignments. Paired set/get functions still work, but they leave two names per value that can drift apart.

The property probably has to stay declared on the same receiver as the old function, so the fragment can assign it directly. Otherwise this call site stops compiling. Every import of the old setter must switch to the property, and other callers in the project still need a look. While in ExhibitionActivity I also fix the duplicated setWidth, whose second call should be setHeight(262). A test should check that the stored value becomes -1 only on the first reset in each instance, and that the guide shows once.